Every call to FileOperations.execute creates a new single-thread executor and never shuts it down. Its background thread stays alive after the task finishes, so idle threads pile up with repeated file operations. Each call's thread should end once its task is done.

Right now execute asks getExecutor for a fresh Executors.newSingleThreadExecutor built with the "BabySettings" background thread factory. It hands the runnable over and drops the reference. The executor is never shut down, so its worker thread waits for more work that never comes and lingers. Because each call makes its own executor, every call can leave one more idle thread behind. I want to keep one executor per call, since the doc comment says calls are not queued and may run concurrently. So I shut each executor down right after submitting to it. shutdown still lets the task already submitted run to the end, and afterwards the thread exits. To call shutdown I need ExecutorService rather than Executor, both for the local variable and as getExecutor's return type.

I could instead share one executor across calls, but that would queue the operations one after another and change the concurrency the comment promises. shutdownNow is wrong here because it could interrupt the task. getExecutor is private, so the change of return type stays inside this class. I do not need to check call sites in other files, since the change stays inside this class. A test should confirm that the task still runs and that the executor's thread ends after the task completes.